When a collector stops or its scope is cancelled, the ebook customization loader (and similar loaders) treat the cancellation as an ordinary failure. They log and report it, then emit an ERROR state, and sometimes keep running. Cancellation should instead end the flow quietly and promptly. It should not produce spurious error reports or emissions into a cancelled flow.

In EbookCustomizationLoadCoroutine there are three try blocks: the stored-lookup read, the network request, and the offline path that calls findEbook and emits a NETWORK_NOT_AVAILABLE success. Each ends in a catch of Exception that calls logger.recordException, and some also call reportException or emit an error state. Kotlin's CancellationException is a subclass of Exception, so these handlers swallow it. The first block even carries a comment saying the request below still runs after a failure. A cancelled job therefore gets logged as a crash, tries to emit ERROR, and may carry on with work nobody is waiting for.

My fix is to put a catch for kotlin.coroutines.cancellation.CancellationException, which simply rethrows, ahead of each general catch. I prefer this to checking the exception's type inside the existing handler because it keeps the normal error paths untouched. It also makes the rule easy to repeat in the sibling loaders (EbookListLoader, CoroutineWorker2, AuthenticatedUserInfoFetcher and others), which need the same treatment. Timeouts are a separate concern: withTimeoutOrNull probably still absorbs its own timeout exception, so that handling probably stays as it is, though it deserves a look. A test should cancel the collector during each step and assert three things: logger.recordException is not called, no ERROR state is emitted, and the cancellation propagates. Ordinary exceptions should still produce the existing error states.